The blocker product validation screen no longer builds. The shared classes it uses have been consolidated, and their fields and methods now have different names. These include the product card binding, the zone and multi-type holders, the item grid adapter, the validation repository and the screen's own binding. The activity still refers to the old names, so the module fails to compile and the screen cannot ship. The screen should build again against the current shared classes and behave as it does now. That covers the product card content, the expired-section label, the location lookup, the checkbox handling and the per-section unit grids.

The activity fills a product card from the blocker info. The location line is always hidden with visibility 8. The packaging line is shown only when `packaging` is non-null and non-empty. The name gets `referenceName`, the details line gets the EANs joined by `AppUtils.joinWithSeparator`, and the image is loaded from `urlImage`. It also sets the expired section's label from a formatted string resource. It asks the view model's repository for locations by `retailId` and routes success and failure through the callback adapters. It wires two checkboxes to `BlockerValidationCheckedListener` with index 0 for damaged and 1 for expired. It gives each `ItemViewAdapter` two `BlockerUnitListCallback`s carrying the unit kind. Every one of these reaches into a shared class through a name that no longer exists.

The cause is a rename in the shared types, not a logic problem. On `ProductCardBinding` the descriptive view names have become generic ones:
- location is now `info`
- packaging is now `label`
- name is now `subtitle`
- details is now `title`
- the image is now `image`

`BlockProductActivity` already reads the location view through `binding1.info`, which confirms the mapping for that field at least. `ItemViewAdapter` now exposes `itemListener` and `secondaryListener`, and `BlockProductActivity` assigns those too. So `headerCallback` becomes `itemListener` and `footerProvider` becomes `secondaryListener`, preserving which callback index goes where. The holders changed too: the expired label moves to `executor`, and the two checkboxes move to `second` on the multi-type holder and `key` on the refill-zone holder. The take-photo view on this screen's binding is now `button`.

I am only retargeting references and leaving behaviour alone. The alternative the code hints at is re-adding the old descriptive names as aliases in the shared classes. That would fork the consolidation and likely break the other screens that have already moved to the new names. The string arguments to `Intrinsics.checkNotNullExpressionValue` keep their old descriptive text. They are only messages, and keeping them leaves the intent readable.

The location request needs the most care. The repository method is now `retailProduct`, and the name alone does not prove it returns the same payload `getLocations` did. I still need to confirm that its emission type matches what `handleLocationResponse` expects through `BlockerProductValidationCallback` and `TaskCallbackAdapter` with tag 26. The `Single` type also needs qualifying as `io.reactivex.Single`. That is probably because the unqualified name no longer resolves to the RxJava type here.

The card mapping needs a check against the layout. Generic names make it easy to swap `title` and `subtitle` and put the EANs where the reference name should go. The same applies to the two checkbox fields: index 0 must stay on the damaged checkbox and index 1 on the expired one. Otherwise a toggle in one section would drive the other. The edge cases in the packaging line stay as they are: null and empty both hide it.

Other screens using these classes are being moved in step. `BlockProductActivity` is an example. Any remaining callers still need a look, since the build will not pass until all of them are done.

A test should pin down what the user sees:
- the location line is gone
- the packaging line is shown for non-empty packaging and hidden for null or empty
- the name and EAN text land in the right views
- the expired label carries the formatted value
- each checkbox triggers its own section
- each grid reports events with its own `BlockUnitKind`
- a successful location lookup reaches `handleLocationResponse`, and a failure reaches `showServiceError`